In the record details screen, the permission-check helper and the Excel export method use local names that hide what they hold. The permission parameter is called `s`. The list of rows the user ticked for export is called `listPython`, and the flag that says whether any row was ticked is `isCheckSentMsg`. These names read like leftovers from unrelated code and make the export path hard to follow or review. The parameter and locals should have names that say what they are. Behaviour must stay exactly the same: same dialogs, same toast, same exported rows, same data passed on.

The export path in `exportExcel` loops over `data` and collects every entity whose `isCheck()` is true into a list named `listPython`. It sets `isCheckSentMsg` to true whenever it adds one. If the flag is still false after the loop, it shows the "请选择要导出的对象" toast and returns. Otherwise it starts the background work. There the same list goes to `ExcelUtil.writeObjListToExcel` and is then walked again to build the `MapModel` rows. Neither name describes its job: the list has nothing to do with Python, and the flag has nothing to do with sending a message. In `dealwithPermiss` the permission string is a single letter `s`, and its only use is the `shouldShowRequestPermissionRationale` check.

I'll rename by meaning. `s` becomes `permission`, the list becomes `checkedRows`, and the flag becomes `isChecked`. I thought about dropping the flag and testing `checkedRows.isEmpty()` instead, since the flag is true exactly when at least one row was added. That would change the shape of the code, not just its names. I want this pass to be a pure rename so it is easy to review and cannot shift behaviour. So the flag stays under a clearer name, and any simplification can come later.

The list is also read inside the worker's run body, so every use there needs the new name. That covers the Excel write call, the loop bound, the empty-address check that writes "空" back onto the entity, the reads of store name, phone and address, and the `getLegalRepresentative()` call in the type 2 branch. If I miss one, the build fails, so the compiler will catch it. The list is never reassigned after the loop, so capture by the inner code is unaffected by the rename. I should check that `checkedRows`, `isChecked` and `permission` don't shadow any field or other local in this class. `isChecked` especially, since it looks like a getter name, though a local variable can't clash with a method. The callers of `dealwithPermiss` pass arguments by position, so renaming the parameter doesn't touch them.

Some quirks stay as they are. The address "空" substitution still mutates the shared entities in `data`. It still happens after the file is written, as the existing comment notes. Null name, phone and address still become empty strings for `MapModel`. The rationale dialog logic is unchanged.

Since this is a rename, the useful tests are regression checks. With no rows checked, export shows the toast and starts no thread. With some rows checked, only those rows reach the sheet and the `MapModel` list, in the original order. Type 2 records carry the legal representative and other types carry an empty string. An entity with an empty address comes back with "空". Calling `dealwithPermiss` with a permission whose rationale flag is false still shows the settings dialog.